The fields in the cycle-creation screen have names that mislead. The flag that stops a second press from saving a cycle twice is named as if it said whether a mixed sex is allowed. The flag set when the "mixte" option is picked is named as if it meant "in percentage". The stored client also has an unclear name. Anyone reading the click listener or the sex switch has to work out what these really mean. Rename them so the code says what it does, with no change in behaviour.

In CreerCycleActivity, isMixteAllowed starts false and CreateCycleClickListener sets it to true just before it shows the progress dialog and saves. An early return on it stops a second press from creating the cycle twice. So it is a busy guard and has nothing to do with sex options. isEnPourcentage is set true by SexSwitchListener when the mixte label is chosen and false for femelles or males. The click listener reads it to decide whether mEdtTotalMaleValue must be filled. So it means "mixte selected". I'll rename them busy and isMixteSelected, rename client2 to storedClient, and fix the comments that mention the old names.

onCreate calls initSexButtons(isMixteAllowed). The field is always false at that point, so I'll pass false directly. If I passed busy instead, it would link the sex buttons to the save guard, which makes no sense. The onCreate comment still mentions "the first type's isMixteAllowed". That probably means the TypeUsager property and not this field, so it stays. While I'm in here I'll also give the local lists in loadBatiments clear names, and do the same for CreerEmplacementActivity.loadDelegations.

Every read and write has to move together: the click listener, SexSwitchListener, and anything else in the package that touches these package-private fields. I still need to search the project to make sure nothing else uses the old names. Behaviour must stay the same. A test should check that a second press while creating does not save again, that the male total is required only after mixte is picked, and that the other fields are always required.